The list helpers for launching previews, resolving layouts and reporting are split between `ResListHelper` and `ResListUtils`. Callers such as the waterfall holder inflater need both classes. We want every call site to go through `ResListUtils` so there is one place to maintain this logic. Behaviour must stay the same.

In this view holder, `inflateWaterfallHolderView` gets its layout resource id from `ResListHelper.getWaterfallLayoutResId(resType)`. The file already imports `ResListUtils.ResListInfo`, so it depends on both classes. The aim is to route the call through `ResListUtils` and drop the `ResListHelper` import. That means `ResListUtils` has to expose `getWaterfallLayoutResId` with the same `int resType` signature and return the same ids. Once every caller is moved, `ResListHelper` can probably be removed. I still need to check for other users before deleting it.

I'm switching call sites one by one, not leaving a delegating shim in `ResListHelper`. A shim would keep both names alive, and the split would creep back. The same rename has to reach the other callers: `goToPreview`, `startBehaviorWallpaperPreview`, `startBannerClick`, `getPageTitle`, `goToHome` and the rest. In files that already import `ResListUtils`, the rename leaves a duplicate import, which is legal but worth tidying. A test should confirm that each resource type still maps to the same waterfall layout id, and that the `needImproveFluency` path still inflates that layout.